In AudioRecorder.stopRecord(), the snapshot of the recorder state is held in a one-letter local, s. That makes the branching over states 2, 3, 4, 5 and 6 hard to read and review. The local should get a descriptive name, with behaviour left exactly as it is.

stopRecord() reads state.get() once into a local called s and then branches on it. If s is 2, 3 or 6, the worker owns the device, so the method sets state to 4 and lets the worker leave its read loop and report onStop. Otherwise, unless s is 4 or 5, it sets state to 5 and the cancel is reported right away. The comments explain this well, but the bare letter s makes the comparisons read poorly next to the state field they were copied from. I'll rename it to currentState. That makes clear it is a point-in-time copy, not the atomic itself.

The read stays a single get(), so the branch still works on one consistent value and the semantics are unchanged. It is a pure rename, so no test needs to change. Existing stop-path tests, if any, should keep passing as they are.